The vibration helpers name their parameters in a misleading way. The Java `Shork` takes `arrayList` and `type`, and the Kotlin `ShorK` takes `array` and `type`. What these arguments really are is a vibration pattern and a repeat index. Rename them so callers can tell what to pass without reading the comments.

Right now `Shork(Activity, long[], int)` hands its arguments straight to `Vibrator.vibrate`. In that call the second value is the index in the pattern to repeat from, and -1 plays the pattern once. The names `arrayList` and `type` hide that. `arrayList` isn't a list, and `type` suggests a mode selector, which is probably why a comment had to explain it. The Kotlin `ShorK(Activity, Int, LongArray?)` has the same problem with `type` and `array`. I'll rename them to `pattern` and `repeat` in both files, matching the `vibrate` API's own meaning, and update the comments to use the new names.

This is a pure rename. Signatures and argument order stay the same, so callers are unaffected. The Java log string still says "arrayList" and "type", and the Kotlin log message still prints "type". I'll leave those messages as they are for now. The Kotlin comment about repeat needing to be -1 or less than the pattern's size stays accurate. A test only needs to confirm that behaviour is unchanged.